The test helpers repeat the same 50 ms "tick" in several places: a short real-time sleep for background downloads, then idling the Robolectric main looper. Those copies can drift apart and make timing changes error-prone. One shared definition of a tick is wanted, used everywhere.

Right now StartApp.run loops in 50 ms increments. Each pass sleeps 5 ms of real time so downloads on background threads can progress, then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). Board.settle and Board.until carry the same two statements inline. If one copy changes, say a longer sleep for slow downloads, the others silently keep the old behaviour.

I'll give Board a package-private static step() holding that pair and have settle, until and StartApp.run all call it. Board is already the shared helper for looper timing, so that's where it belongs rather than in StartApp. Once run delegates, StartApp no longer needs the shadowOf static import, Looper or Duration, so those imports go. The loop bounds and the 50 ms accounting in run stay exactly as they are, so the timing is unchanged. The existing tests passing as before is the check; no new test is needed.